The popups reach shared game objects through fields whose names say the wrong thing. The field called `level` holds the whole game screen, which itself has a `level` counter, so code ends up reading `game.level.level++`. The field called `atlasLoader` is really where already-loaded icon and win-popup texture sets are kept and reloaded. The field called `bonusState` is what plays the click sound. Anyone reading the pause, reset, win or review popup has to already know these quirks. The shared fields should be named for what they hold, with no change in behaviour.

Right now each popup in this file's family reaches three things through the game object. `game.level` is used to set `mode = 1`, to call `setBoardVisible(false)` and `resetLevel()`, and in the win popup to bump the `level` counter. `game.atlasLoader.iconTextures` (and `winPopupTextures` in the win popup) provides the texture maps and region infos for the pressed and released button images, ids 10 and 9 (102 and 101 in the win popup). It is also reloaded in `resetAndShow()` and disposed in `close()`. `game.bonusState.play("sound/click.mp3")` plays the click sound on every button press.

None of this is broken. The problem is only that the names mislead. `level` is a screen object, not a level, and the clash shows in `game.level.level++`. `atlasLoader` sounds like a one-shot loader, but the popups treat it as a store they reload from and dispose into. `bonusState` suggests game-bonus bookkeeping, yet the only call here is a sound. I want to rename the fields on the game object to `gameScreen`, `textureCache` and `soundPlayer` and update every caller.

I could leave the fields as they are and add well-named getters, or keep the old fields as aliases during a transition. Both leave two names for the same object, and the popups reach these as plain fields throughout, so adding accessors would be a second, unrelated style change. A straight rename keeps the access pattern as it is and removes the misleading names outright, so nobody reaches for the old spelling later.

The rename must not alter any behaviour in this file, and the details stay exactly as they are. The leave-level path (tag 6) still sets mode 1, calls `setState(2)`, closes, hides the board and shows the home buttons. The `touchDown` guard still bails out when info 10 is null. The slide-out completion still hides the popup and sets mode 1 without calling `close()`. `resetAndShow()` still reloads the icon textures and resolves them into the layout before `show()`. The layout loader is still built from the same icon infos. Only the receiver names change. The inner names `iconTextures`, `winPopupTextures`, `textures`, `regions` and `infos`, and the screen's `mode` and `level`, keep their names.

Several other places have to move in step. The reset, win and review popups use the same three fields in the same way. The game class where the fields are declared probably needs the renames too, along with any other screen or helper that touches them. That still needs a look across the project, because a missed caller only shows up as a compile error. I should also watch for string-based or reflective access to these names, which would not fail at compile time. That seems unlikely here.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test of the popups should pin down behaviour that must not shift. Pressing any button plays "sound/click.mp3". The pause popup's tag 6 leaves the game screen in mode 1 with the board hidden and game state 2. Press and release swap between icon textures 10 and 9. `resetAndShow()` reloads the icon textures before showing. In the win popup, tag 10 increments the screen's level counter exactly once before resetting.